Printing through `performPrint` sends nothing for the initial setup or the final cut. The writes pass empty byte arrays, so the printer never gets reset before a ticket and never feeds or cuts the paper after it. Tickets should start from a clean printer state and end fed out and cut when `appendCut` is set.

Right now `performPrint` writes `byteArrayOf()` where the "Feed inicial" belongs, and again in both steps of the `appendCut` block. Flushing an empty array does nothing. So the printer keeps whatever mode the last job left it in, and the cut branch only adds delays and never cuts anything. I'll fill these in with the standard ESC/POS sequences. At the start I'll send ESC @ (0x1B 0x40), which initializes the printer. For the cut I'll first send ESC d with 3 (0x1B 0x64 0x03) so the printed text clears the blade. Then I'll send GS V 'B' 0 (0x1D 0x56 0x42 0x00), which is a partial cut after feeding. I'm keeping the existing flushes and delays so the printer has time to act between commands.

Two labels need correcting. The first cut comment becomes a paper-feed note, because that step no longer cuts. The "Feed inicial" comment describes a feed, not a reset. Not every printer supports the feed-and-cut variant of GS V, so this probably still needs a check on real hardware. The same bytes likely apply to the USB path being added alongside, and that path still needs a look. A test should record what goes to the output stream and confirm that it starts with 0x1B 0x40. It should also confirm that, only when `appendCut` is true, the stream ends with the feed command followed by the partial-cut command.